The calendar screen has several lifecycle and correctness bugs. Opening it with an empty "showGroup" extra crashes instead of just closing. Each time the group subtitle refreshes, another participants observer is attached, so callbacks pile up. Saving a recurring event passes the event's current rule as the "initial" rule, so the save logic cannot tell whether the rule changed. A handled sticky EventBus event is delivered again when the activity is recreated. On destroy, one receiver and the pending group checks are left behind. The app-internal broadcasts should also be received only from the app itself. All of these should be fixed.

Several separate problems in this activity lead to crashes, repeated work or wrong saves. In the intent handling, when `currentGroup` is empty the code calls `finish()` but keeps going and reaches `settingsViewModel().setCurrentGroup(currentGroup!!)`. `finish()` does not stop the method, so a null extra throws right there. Returning straight after `finish()` is the smallest fix and keeps the early-exit intent. In the subtitle branch, `groupsViewModel().getParticipants().observe(this, ...)` runs every time that code runs. Because the owner is the activity, earlier observers stay alive and each one starts its own `Observable.timer`. I could guard this with a flag, but calling `removeObservers(this)` on the same LiveData just before observing is simpler. It fits the case where this branch can run many times.

`performEventSaving` gets `initialRule` but ignores it and passes `event24Me.getRecurrenceRule()` to `handleRecurringSave`. The "before" and "after" rules are then always equal, which probably breaks deciding whether to apply the change to this occurrence or the whole series. Passing `initialRule` through is clearly what the signature intends. The sticky subscriber that opens a dialog for `event.source` never removes the sticky event, so EventBus sends it again after a configuration change or re-registration. I remove it with `removeStickyEvent(event)` once it is handled. The other sticky subscribers nearby still need a look to see whether they have the same issue.

For receivers, the API 33+ branch passes the literal `2` as the flags argument, which is hard to read. The broadcasts "VeltazaEventSynced", "refreshTHis", "midnight" and "groupUpdated" are sent from inside the app, so I register them with `Context.RECEIVER_NOT_EXPORTED` so only the app can deliver them. I need to check that their senders are all in-app and go through the normal broadcast path, or they will stop arriving. `userDataReceiver` and `calendarUpdates` keep their current flag. Their senders need a separate look before their flags change. In `onDestroy`, `userDataReceiver` is registered but never unregistered, so I add it inside a try/catch like the others, because registration is delayed by a Handler and may not have happened yet. I also clear `groupModifyChecker` so pending work does not outlive the activity.

Tests should cover several cases. Launching with an empty or missing "showGroup" should finish without an exception. Triggering the subtitle update several times should leave exactly one active participants observer. A recurring save should pass the original rule and not the edited one. A sticky event should not fire its dialog again after recreation. Destroying the activity before or after the delayed registration should not throw.